The settings cache factory does not fit the standard dependency-injection contract. It implements an interface with the unclear name d.a.c_2 and takes its dependencies through f.a.a_2 providers, so the object graph cannot treat it as an ordinary Dagger factory. Its mapper dependency is also declared as SoundSettingsMapper, which is probably not the mapper type the settings cache actually uses. The factory should work as a normal Dagger factory over standard providers and request the correct sound-settings mapper. It must behave as it does today: a new object on every call, with dependencies read in the same order.

Today SettingsCacheImpl_Factory implements d.a.c_2<SettingsCacheImpl> and keeps two f.a.a_2 fields, one for the Context and one for a SoundSettingsMapper. Its constructor, the static create and the static newInstance all take those same provider types. newInstance calls get() on the context provider and then on the mapper provider, and passes both results to the SettingsCacheImpl constructor. Nothing is cached, so every get() builds a new object. The sibling factories in this package, such as the bitmap cache, smash points and raw words factories, use the same unclear types, so the gap is package-wide and not limited to this file.

I will point every use of those types at dagger.internal.Factory and javax.inject.Provider and import both. I will not add adapter classes or keep the old names as aliases. The factory's shape stays the same, so this only changes the types it declares. I am also changing the mapper's type argument to SoundSettingsCacheMapper, because that is probably what the SettingsCacheImpl constructor expects. I still need to confirm that the constructor signature and whatever module provides the mapper agree on that type. One unusual point is that newInstance takes providers instead of plain values. I am keeping that as it is, because changing it would alter call sites. The instance get() override probably delegates to newInstance, and I need to check that it compiles against the new types.

Other things have to change too. The sibling factories need the same treatment, including Gson in place of com.google.gson.p. Any component code that calls create with the old provider types also needs updating. A test should check that get() returns a distinct instance on each call. It should also check that each provider's get() is called exactly once per instance, context first and then the mapper, and that the factory builds when given a Provider<SoundSettingsCacheMapper>.